The integration test for the IRPF 2014 model only checks rules, destinations and boxes. Nothing verifies that the dialog named by each entry's "launch window" value ("JDlgX~suffix#T") resolves to a real JDialogo class in the package where the runtime looks for it. A typo or a missing class is therefore found only when a user clicks the box. The 2013 model is not checked at all. I want a test that covers both the 2014 and 2013 built models and reports every entry whose dialog cannot be resolved, so that this kind of regression is caught at build time.

Today reglasDestinosYPartidasDelModelo builds its configuration inline. It deserializes motor/MotorIrpf2014_clases.mtrr, puts the main MotorIrpf2014.mtrr bytes at position zero of that list, and instantiates Modelo with a TipoDatoDescModelo for "100", "2014", "1". From the model it takes the IGestorConfiguracion. That loading is hardcoded to 2014. I now need the same loading for 2013, so I will extract it into a private static helper that takes the exercise year and builds both file names and the descriptor from it. The existing test then just calls it with "2014". The unchecked cast moves into the helper, so the @SuppressWarnings annotation moves with it and leaves the test method.

The new test walks getConjuntoDeEntradas() for each year. For every IRegEntrada whose getLanzaVentana() ends in "#T", I cut off those two characters and everything from the first "~" on. What is left is the bare dialog class name. The runtime side (AEATLVIrpf.creaDlg) looks in the year's gui.Dialogos package and falls back to 2014's. Rather than copy that lookup into the test, I will call JDialogo.paqueteDialogos with the year's base package, "es.selbezo.pare.re" plus the last two digits of the year, and the dialog name. That way the test follows whatever resolution the production code does. It is worth confirming that paqueteDialogos really takes exactly those arguments and returns a prefix that ends in a dot, because I concatenate the class name straight onto it.

A reference counts as bad in two cases. In the first, Class.forName throws ClassNotFoundException. In the second, the class loads but is not assignable to JDialogo. Both add "year idPartida lanzaVentana" to a sorted set, so the failure message lists every offender in a stable order instead of stopping at the first one. Values without the "#T" suffix, and null values, are skipped because they are not dialog launches. The "~suffix" part is dropped so that a parametrized entry such as JDlg2Imp2NifComun~CANTRC resolves to its class name.

Some boxes pass a panel to initDlg, and for those the entry should name JDlgGestor. The same check covers them as long as JDlgGestor resolves and extends JDialogo, so they need no special case. I will note this in the javadoc so the reason is clear.

There is one known gap. The CANTRC entry in both years names JDlg2Imp2NifComun, and that class is not in the tree; only its companion pieces are. I don't want the test to be red on day one, and I don't want to hide the gap either. So the assertion compares the collected set with exactly those two expected strings, one for 2013 and one for 2014, and a comment explains why they are there. Any new bad reference makes the sets differ. Fixing CANTRC also makes them differ, which forces whoever fixes it to update the expectation.

What the test pins down, then, is this: the set of unresolvable dialog references across both built models is exactly the documented CANTRC pair. It needs imports for Arrays, JDialogo and IRegEntrada. No other file changes. The 2013 .mtrr resources have to be on the integration test classpath just as the 2014 ones are, and that probably needs a quick check.